The video detail presenter uses several names for one idea. The page listener asks for `getCurrentPage` and reports `onScrollStateChanged`, the swipe listener asks for `getVideoIndex` and `hasNext`. Callers should use one consistent set of presenter method names, so the position logic reads the same everywhere.

`DetailPageChangeListener` forwards `onPageScrollStateChanged` to `presenter.onScrollStateChanged(state, currentItem)`. In `onPageScrolled` it flips the offset `v` to `1-v` when `presenter.getCurrentPage()` equals `i`. Meanwhile `VideoDetailPageScrollListener` reads the same position through `getVideoIndex()` and checks `hasNext()`. So the current position has two accessors, which probably return the same value, and the callbacks are named after scroll events, not after what the presenter cares about. I'm settling on `getCurrentPosition`, `hasMore` and `onVisibleItemChanged`. The callback keeps its arguments: state and the pager's current item.

This is a pure rename, so behaviour must not change. That covers the alpha flip when `i` is the current position, and the first-video check against position 0. The presenter itself and any other callers in files I haven't updated still need a look. I should make sure the old names aren't left beside the new ones. A presenter test should pin down that `getCurrentPosition` and `hasMore` return what the old methods returned.